When the overlay opens, the host activity's background gets painted fully transparent black. That erases the screen's own background colour for as long as the app runs. The activity should keep its original background, and only the overlay layer should start out transparent.

In the branch where _shadow has not been initialized yet, the code initializes the Shadow panel and adds it to _tactivity at full width and height. The next call is the colour setter, but it is made on _tactivity and not on _shadow. So the host activity's background becomes ARGB(0,0,0,0), and the overlay panel keeps whatever default colour it has. That looks like a slip of the receiver. The intent is plainly to start the overlay transparent, probably so a later step can fade or tint it, while the activity behind it stays untouched.

The fix is to call setColor on _shadow with the same value. I'm not adding a check that restores the activity colour afterwards, because the activity should never have been touched in the first place. Since this runs only on first initialization, later opens reuse the panel. Two things still need a look: whether code elsewhere relied on the activity being transparent, and whether anything later animates _shadow's colour. A test should check that the activity's background is unchanged after the first open and that the shadow panel starts transparent.